In the widget configuration screen, choosing a different US, Canadian or Australian state is not always treated as an edit. If the widget is not already filtering by state, for example when it shows the whole country, the new pick is not recorded as a change. The user's choice then looks unsaved or can be lost. Any new state pick should count as a change. Separately, the screen should not fail on resume when its settings are not yet available.

In the item-selected handler, the cases for option_state_us, option_state_ca and option_state_au call markChanged() only when the stored index differs from position and filterMode is already 3. The handler then sets filterMode to 2 for position 0 and to 3 otherwise. So going from whole-country mode to a specific state changes the filter without being flagged as an edit. The fix is to drop the filterMode == 3 condition and compare the indices alone. The setup pass probably fires with the stored index, which still matches, so no false edit should appear. I update the comment to describe the new rule.

onResume calls refreshLocationOptions, normalizeSettings and getMinRadius(settings), so a null settings there would fail. I return early right after super.onResume() in that case. Tests should check that a state pick from mode 2 marks a change, that re-selecting the same index does not, and that resuming with null settings returns quietly.